The create-poster tab listener gets its tab highlight drawable through a project-local compat helper, AppColors.DrawableResolver. Sibling click listeners use differently named copies of the same kind of helper. Drawable lookup should go through the standard AndroidX call so every listener loads drawables the same way and the private helpers can be retired.

Right now PosterTabListener resolves R.drawable.shape_rotation on every click through AppColors.DrawableResolver.getDrawable(activity, id). It then sets that as tabOne's background and makes the text white using the activity's resources. Across the project the same job is done by several look-alike helpers: AppColors.DrawableLoader, AppColors.DrawableCompat and DrawableResolver, under different packages. That scatters one concept over several classes. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a Drawable, so it can replace the helper call directly. I'll swap the import and the call, and leave the rest of onClick alone, including the per-click lookup and the getColor calls.

PosterTabSwitchListener, ButtonStyleClickListener, FormatSelectListener and MultiActionClickListener2 get the same replacement. After that, any remaining references to the old helper classes still need a look before they can be removed. A test should check that clicking leaves tabOne with a non-null shape_rotation background and white text.